The coroutine body that reloads competitions on the sport VOD list screen is typed with unclear names for its continuation, its unit result and the two-argument function interface it implements. Nothing in the class says it is an ordinary coroutine lambda, so it is hard to read, review or compare with similar classes. The same cleanup is happening across the download view model's coroutine classes. The wanted outcome is that this class uses the standard Kotlin coroutine and function types, and that its behaviour does not change.

Today `ClearCompetitionsContinuation` extends `o7g` and implements `xb6`. Its constructor takes an `n83` continuation and passes it to `super(2, ...)`. `create` returns an `n83<j2i>` built from the captured `viewModel`, `contentId` and `selectedWeek`. `invoke` casts its first argument to `bc3` and its second to `n83`, then runs `invokeSuspend(j2i.a)`. The body calls `viewModel.loadCompetitions(contentId, selectedWeek)` and returns `j2i.a`. From how they are used, `n83` acts as a continuation, `j2i` as Unit and `xb6` as a two-argument function. The names themselves are unclear, and that is the whole problem.

I will swap those three for `Continuation`, `Unit` and `Function2` and add the imports. That means updating the constructor parameter and its cast, the return type and casts in `create`, the cast and argument in `invoke`, and the final return. The sibling download classes are also to move their base class to `SuspendLambda`. Here I am leaving `o7g` and the `bc3` scope cast alone. Whether `o7g` maps cleanly to that base still needs a look before I touch it. The result will be read through `Unit.a`, so I need to confirm that the field resolves as intended. Otherwise every call site would break.

The behaviour must stay exactly the same. A test should show that `invoke` builds a fresh instance through `create` with the same captured values. It should also show that `loadCompetitions` runs once with that content id and week, and that the returned value is the Unit singleton. Other callers that build this continuation directly probably pass the old continuation type, so they still need checking.